Customer objects crash in two situations. Parcelling one throws NullPointerException when ctime, dtime, recharge_amount or balance_amount is null. That happens after setCtime(null), or when the full constructor receives a null amount. Separately, getClient_shop_id() throws IllegalStateException when the server sends client_shop_id as JSON null. Both cases come from ordinary data and take down screens that pass or display a customer. A customer with these nulls should parcel normally, with the missing values written as 0. A JSON null shop id should fall back to "1", the same as a missing one.

Today writeToParcel hands ctime and dtime straight to writeLong, and recharge_amount and balance_amount straight to writeDouble. Both methods take primitives, so each field is auto-unboxed, and a null throws NullPointerException. The field initializers use 0, but setCtime(null) and the full constructor can still store null, and the constructor's javadoc even warns about this. I don't want to reject null at the setters or in the constructor. Callers, and probably JSON deserialization, rely on being able to assign these fields. So I'll make the write side tolerant. For ctime and dtime a null check inline that writes 0L is enough. For the two amounts I'll read through getRecharge_amount() and getBalance_amount(). Those getters probably already return 0 for null, but I need to confirm they return a non-null primitive-compatible value, or writeDouble will still unbox a null. The reader side stays unchanged because the byte layout is the same. A null simply comes back as 0 rather than null, and that loss is acceptable. I'll update both the javadoc and the inline comment to say nulls are parcelled as 0.

The getClient_shop_id() problem is different. A JsonNull is non-null in Java and is not a JSON primitive, so it falls into the array branch, where getAsJsonArray() throws. Adding an isJsonNull() check next to the existing null check sends JSON null to the same "1" fallback. Objects keep throwing, as the comment says. I'll reword that comment so JSON null is no longer listed as a throwing case.

Tests should parcel a customer built with null ctime, dtime, recharge_amount and balance_amount. The round trip should succeed and read back 0 for each, while the other fields survive. For the shop id, tests should cover a JsonNull input returning "1", a primitive returning its string, a one-element array returning that element, an empty array returning "1", and a JSON object still throwing.